The dialog's view binding class, and a sibling user-agreement binding, cast the result of every `ViewBindings.findChildViewById` call to the field's view type, even though the lookup already returns the type the variable expects. The casts add noise across a deeply nested chain of lookups, draw redundant-cast lint warnings, and make each line longer to read and review. I want these lookups to assign straight to their typed locals, with no change in which views are bound, the order they are looked up, or how a missing view is reported.

Right now the bind method walks a nested chain of lookups: `layoutContent`, `layoutScrollview`, `llCancelAndSave`, `rlTitle`, `tvCancel`, `tvContent`, `tvDesc`, `tvSave`, `tvSubTitle`, `tvTitle`, then `view_line`. Before each lookup it sets `id` to the view's resource ID, so a failed lookup can name the missing view. Every call to `ViewBindings.findChildViewById(rootView, ...)` is wrapped in an explicit cast to the declared type (ConstraintLayout, NestedScrollView, LinearLayoutCompat, RelativeLayout, HwButton, TextView).

Those casts are probably redundant because `findChildViewById` is generic in its return type. Java infers that type from the assignment target, so the typed local is enough and the cast only repeats it. Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. Null handling and the `id` bookkeeping are untouched. I should confirm the androidx `ViewBindings` signature in this project really is generic. If it returned a plain `View`, removing the casts would fail to compile rather than misbehave.

I am only dropping the casts, not rewriting the binding into another style. The nested null checks and the paired `id = ...` assignments carry the comments about keeping each assignment next to its lookup. The camel-case IDs (`tvContent`, `tvDesc`, `tvSubTitle`, `tvTitle`) must keep matching the layout. Restructuring would risk breaking that pairing for no gain. The `view_line` lookup, kept as a plain View, may need the same treatment, but I need to check its current form before touching it.

The same pattern appears in the user-agreement binding. There, the HwCheckBox and HwTextView lookups lose their casts the same way. The cast of `rootView` to HwColumnLinearLayout in its constructor call has to stay, because `rootView` is declared as a plain View and that cast is not redundant. I should make sure I apply this only to `findChildViewById` results and not to root-view casts. Any other hand-written binding classes with the same pattern probably deserve the same cleanup, but each one needs a look.

For verification, the main check is that the project compiles with generic inference resolving each local to its declared type. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected class. A second test should bind a layout missing one of the IDs and assert that the reported failure names that ID. That pins down that the `id` tracking still lines up with each lookup.